The server summary report dialog exposes a public refresh method whose name misspells "Summary" as "Summery". The Javadoc refers to it the same way. Anyone searching for or calling the refresh method by its obvious name will not find it. The name should be spelled correctly everywhere it appears.

ServerSummaryReportDialog has a public refreshServerSummeryReport() that simply calls createServerSummaryReport(). The user combo box listener calls it after swapping in the selected server. The constructor's Javadoc also names it, so the typo shows up in the docs too. Because createServerSummaryReport is spelled correctly, the mismatch is confusing. I'll rename the method to refreshServerSummaryReport and update the internal call and the Javadoc mention together. I'm not adding an alias under the old name. The body stays a plain delegation, so behaviour doesn't change.

Since the method is public, other classes may call the old name, and I still need to search the project for callers before compiling. This belongs to a broader naming cleanup, like the gift card dialog's generate-to-done rename. No logic changes, so a successful compile plus a quick check that picking a user still refreshes the report is enough.